Harmony colors, swatch colors and swatch pages are wired up and deleted through methods all named `a(...)`. Call sites in SwatchManager can't be read without checking which overload runs. The same behaviour should be reachable through names that say what each call does.

Right now, when SwatchManager builds the five HarmonyColor entries for a harmony, it calls `a(harmony)` and `a(swatchColors[i])`. Those are two overloads that set the to-one relations. Both throw DaoException on null, and both need the target to already have an id. When it merges an existing SwatchColor into the current one, it calls `existingColor.a()` to remove the old row. When it prunes pages, it calls `sp.a()` after taking them out of `swatch.getPages()`. The logic is fine. Only the names hide intent, and overloading on argument type makes it easy to wire the wrong relation.

I'm renaming HarmonyColor's overloads to `setHarmony` and `setSwatchColor`. I'm using `delete` for the no-argument call on SwatchColor and SwatchPage. These match the other setters and getters already used here, such as `setColorPosition` and `getPages`. Behaviour, ordering and the null and id checks stay the same. Every other caller of these methods across the project still needs a look so nothing is left calling the old names. A test should pin down that the harmony and swatch color ids on each HarmonyColor are set correctly for positions 1 to 5. It should also check that merged colors and removed pages end up deleted.